Two tests in PgcJobTest each repeat the same four steps to put a PGCView on screen: build the view in a host activity, set it as the content, request its data, and look up the quiz type pager. One of the tests does it twice. The copies make the tests longer and harder to read. If the way the view is shown ever changes, every copy has to be edited by hand and one may be missed. The tests should set up the quiz type view in one shared way and read more directly, while checking exactly what they check today.

Right now aQuizTypePageComesBackWithItsFragment and aFailedQuizTypeRequestShowsTheKeptTypes each build a PGCView with a new MenuInfoGroup and two null arguments. Each calls setContentView on a FragmentActivity, calls requestData, and then looks up R.id.pgc_type_viewPager. The failure test does all of this twice: once to fill the kept quiz types, and again after the server handler for /uhomecp-app/pgc/quizTypes.json is made to throw. That gives three copies of the same setup, differing only in which activity they use.

I want one private static helper that takes the host FragmentActivity, runs the same steps in the same order, and returns the ViewPager. I keep the activity as a parameter rather than building it inside the helper. The first test still needs its own `host` reference to call getSupportFragmentManager() and read the shown fragments. The failure test can pass a freshly built activity inline in each of its two calls. The order of setContentView before requestData must stay the same, because the view probably needs to be attached before its request results are applied to the pager. Returning the result of host.findViewById keeps the lookup in the context of the host it was shown in.

In the failure test, the second call must still come after the throwing handler is installed. Otherwise it would just load the types again and not test the kept path. The locals `pgc`, `offline` and `again` go away. The channels table row added in the first test stays in that test, because only that test sets it.

Nothing outside this test class changes. The assertions stay the same: the pager has an adapter with two children in the first test, and an adapter count of 2 both before and after the failure in the second. So these tests keep pinning down that the quiz type fragment comes back and that the kept types show as tabs when the request fails. If they still pass after the change, the helper has kept the behaviour of the inline setup.